On the event map screen, pressing the zoom in or zoom out buttons makes the map jump straight to the new scale. It should animate the zoom, the same as elsewhere in the app. Zooming must still keep the cursor centred as it does now. The car icon lookup has to keep working after the navigation engine's configuration accessors are reworked.

The zoomInListener and zoomOutListener in EventMapActivity first re-centre the cursor: they convert the stored centre through World2Dev and call SetCursorXY on the map view panel. Then they call navEngine.zoomIn or navEngine.zoomOut with the activity, and that steps the scale with no transition. I plan to swap those two calls for the engine's animated variants, animateZoomInOnUi and animateZoomOutOnUi. The "OnUi" suffix suggests they run on the UI thread, so calling them from a click listener should be fine. The cursor setup before them stays unchanged, so the animation starts from the same re-centred point. One edge case still needs a look: what the animated calls do when the map is already at its minimum or maximum scale, or when a second tap arrives mid-animation.

Separately, the engine's configuration accessors are being renamed across the codebase. The car icon code path in mode 1 reads the "car_logo" value through getSetting, so I'm switching it to findConfig. Mode 0 still uses the default icon name. I should check whether findConfig can return null for a missing key, because calling getValue would then throw. A test should confirm that a zoom tap ends at the same scale as before, and that the car logo name still resolves in mode 1.